The transform method in UppercaseSpacingFilter uses cryptic local and parameter names (t, i, t2, s, s2), so its upper-casing and spacing logic is hard to follow and review. Rename them to descriptive names so the code reads clearly. Behaviour must not change, and DigitSuffixFilter should be given the same treatment for consistency.

Right now transform upper-cases the incoming text. If it is a single digit or a space, it reads the displayed text through getTexteAffiche and strips spaces with TextUtils.replace. When the stripped length is 3 modulo 4 and under 42, it appends a space and sets both InputMask.selectionBounds entries to the displayed length plus 2. The names t, t2, s and s2 hide which value is the typed input, which is the upper-cased result, which is the field's current content and which is its space-free form. I'm going with text, start, upperText, currentText and cleanedText. The second parameter is never read, so it gets a plain positional name.

This is a pure rename. Every condition, constant and bounds assignment stays as it is, including the digit-or-space check, and the method still returns the upper-cased string. DigitSuffixFilter gets the same names: text, c and currentText. Existing tests for both filters should pass unchanged. One worth pinning down: typing a digit when the cleaned length is 3 gives "X " and moves the selection.